The main screen's view-model contract has fallen out of step with the rest of the app. It still uses the old billing details type while the shop now works with the newer one. It marks values as optional (analytics, loops, the shop pack and colour lists) that callers always have. Its sale-time check takes the first-open flag from outside instead of taking whether no-ads is active. Please bring the contract in line: the same billing type as the shop, non-optional where the data is always present, and a sale check driven by the giga pack details, the first-open window and the no-ads state.

Today IMainViewModel imports SkuDetails from the old app.util.billing.result.details package. The shop contracts, such as IShopLoopsListViewModel, already use app.billing.result.SkuDetails2, and their SKU LiveData is now a non-null List<SkuDetails2>. I'll import SkuDetails2 under the alias SkuDetails. That keeps every signature here readable and unchanged in wording while the type matches what the shop hands around. Renaming every use is the other route, but it adds noise for no gain. Several members are nullable only by habit: firebaseAnalytics, the loop in unlockForAd and updateLoopInDb, and both lists in checkForShopDBUpdates. Their doc comments exist only to warn about that nullability. Making them non-null lets me drop those comments, and it pushes null handling to the caller, who probably already has real values.

The sale check is the real behavioural shift. isSaleTime currently combines the giga pack details with an isFirstOpenSaleTime LiveData that the caller supplies. I want the caller to pass whether no-ads is active, and the first-open window becomes part of what the view model itself derives. The doc comment has to say that all three inputs feed the one Boolean. isFirstOpen becomes a function returning LiveData. That matches how IShopLoopsListViewModel now exposes isFirstOpenSaleTime() and how ShopPackFragment calls isFirstOpenSaleTime() on IShopPackViewModel, so the contracts read the same way.

Every implementation of IMainViewModel and every caller has to follow. The main view model needs non-null overrides and the new isSaleTime parameter. Callers of isFirstOpen need parentheses. Anything passing a possibly-null loop or list into unlockForAd, updateLoopInDb or checkForShopDBUpdates must resolve the null first, and I still need to check each call site. A test should pin isSaleTime for each combination of empty or non-empty giga pack details, an open or closed first-open window, and no-ads on or off. It should also check that checkForShopDBUpdates copes with empty lists now that null is gone.